When a post is started with a prepared SendDynamicModel (for example with a topic, type or material), the compose screen only gets the video path and cover. The topic, type and material are dropped, so the published post loses them. The compose screen should receive the whole model so the publish carries it through.

Right now toSendDynamic just calls openRecordedVideo with the model's videoUrl and videoCover. Only those two strings reach SendDynamicActivity, and everything else on the SendDynamicModel is thrown away. I can't extend openRecordedVideo, because openMediaFile and plain recordings also go through it and have no model. So toSendDynamic gets its own go(DYN + "SendDynamicActivity") call. It still sets video_url and video_cover, so the existing @Autowired fields keep working, and it also passes the model as a parcelable under "send_dynamic_model". openSendDynamic delegates to toSendDynamic, so it picks this up too.

A null model has to keep working, because withString then gets null. This probably relies on SendDynamicModel being Parcelable, which I should confirm. On the receiving side, the activity autowires the model and hands it to SendDynamicVm. It prefills the content with "#topic " when a topic is present. The publish then sends model.type, falling back to 0, plus materialId when one is set. A test should check that opening through toSendDynamic delivers the extras and that the publish params include type and materialId.